Three Robolectric test classes each repeat the same setup for a fake device: fetch the shadow sensor manager, then add the accelerometer and orientation sensors. That copy-paste is fragile and hard to read. Each test should declare its device's sensors in one short, shared step.

Today the activity test and MagicMotionExample both get the shadow of the application's SensorManager through RuntimeEnvironment, then call addSensor once per sensor. MagicMotionContextTest does the same, except it gets the manager from the activity's getSystemService. I am treating that as the same manager, since the system sensor service is shared by every context. That is the premise that lets one helper serve all three, and a quick check that MagicMotionContextTest still passes will confirm it.

I will add a static deviceWith(Sensor...) to MagicMotionANEActivityTest, package-visible so the other two classes in the package can call it. It returns the ShadowSensorManager so callers can still emit events. I choose a plain varargs static over a JUnit rule or a shared base class because it is the smallest step and keeps each test's sensor list visible in its own body. Callers then drop their now-unused imports: shadowOf, Context, SensorManager, and RuntimeEnvironment where present. The existing tests already cover the behaviour: the activity still registers listeners on both sensors, and the context tests still see the events.